On the likers screen, opened by tapping a post's like count, a liker can show up more than once. Scrolling to the end of the list loads another page, and the same people come back each time, so someone who liked the post once, often the current user, ends up listed several times. Every liker should appear exactly once however far the list is scrolled. The screen is meant to answer "who liked this", and repeated names make the count and the list wrong.

The current like test opens PostLikeActivity and only waits until some visible TextView contains "Jan". The post has no other likers, so the list is a single row and never reaches a second page. That is why the test never catches the repetition. It also checks the unlike by waiting for liked.likers to become empty, which only works while the current user is the sole liker. The repeats probably come from how the next page is requested when the RecyclerView hits its end. Either the paging position does not move forward and the first page is fetched again, or the like the user just made is already in the list and arrives again from the server. I still need to read the paging code to see which. I plan to fix it where pages are requested and merged, keeping one row per user even if a page overlaps what is already shown. I prefer that over patching the symptom only when the list is first filled, because every scroll to the end asks again.

Whatever the cause, the screen has to stop asking for more once a page comes back empty, and must not stack duplicates when it keeps asking.

For the test, I give the post another liker, Mai, so the list is not only the current user. I turn the "Jan" check into a count. After the first Jan appears, I find the visible RecyclerView, scroll it far down three times with short idle pauses so each end of the list requests a page, and assert Jan is listed exactly once. Because Mai stays a liker, the unlike check becomes "me.id is no longer in liked.likers" rather than "likers is empty".